Most screens refer to the theme entry point, its colours and its dimensions as "Theme", "colors" and "dimens", but AppTheme exposes them only as ProvideAppTheme, currentColors and currentDimens. Those screens cannot resolve their calls. AppTheme should answer to the names the screens already use, with unchanged behaviour.

AppTheme currently offers ProvideAppTheme to wrap content in the theme, currentColors to read AppColors from LocalColors through the composer, and currentDimens to read the dimensions. Screens elsewhere probably call Theme, colors and dimens instead, so those calls have nothing to bind to. Renaming the existing methods would break any caller that uses the current names. So I'll add thin static aliases that forward straight to the existing methods and leave the originals in place. Theme has to pass darkTheme, content, composer and both int arguments (changed, defaults) through untouched, so default handling and recomposition stay the same.

The aliases carry no logic of their own, so there is little to get wrong. Each one needs a short doc comment pointing to the method it forwards to. Other files probably still need a look to confirm their calls match these exact signatures. A test should check that Theme composes content exactly as ProvideAppTheme does, and that colors and dimens return the same objects as currentColors and currentDimens inside that scope.